The audio activity and its cache service carry several bits of redundant code: a reassignment of the cache service reference that appears to repeat one already made, a nested null check on the share menu item that repeats the outer check and sets the same action flag twice, a pointless local alias in the status blinker start, and a discarded clock call before saving. The code should read plainly with unchanged behaviour, so later edits are less error-prone.

In onCreateOptionsMenu the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then checked again inside the same block, setting the same flag a second time before the icon is set. I can collapse that to one check that sets the action and then the icon. startStatusBlinking copies statusBlinker into a local only to read handler, runnable and interval and to read and set running; using the field directly behaves the same, since it is already null-checked and nothing reassigns it within the method. In the cache service, saveIfChanged calls System.currentTimeMillis() and drops the result, so removing it does not change what saveFile(currentFile) does.

The one spot that needs care is the assignment of audioCacheService to cacheService just after setCurrentFile is called on cacheService. I believe cacheService already refers to that same service at that point, which would make the assignment a no-op, but I still need to confirm that on every path into that block. If it did not, the cache-file merge logic that follows would be affected. No new tests are needed beyond checking that the share icon and action still appear and that the status blinking starts once.